The shared load-more footer, DefaultLoadMoreView, is driven through many different method names. Screens use getView or getFooterView to obtain it, and showErrorFooter, showLoadFailed, showFailed or showError when a page load fails. Each screen should get the footer and show the failure state the same way, as a footer the user can tap to retry. That keeps list screens consistent and easy to maintain.

In this activity the footer comes from footerHelper.getView(), and a failed next-page load calls footerHelper.showErrorFooter(footerView). That happens in three places: when NetworkUtils2 reports no connection (after the "网络不给力" toast), and in both failure callbacks when actionId is 2. The other list screens do the same thing under other names: showLoadFailed, showFailed, showError, and getFooterView instead of getView. The cause is drift rather than any real difference in behaviour. I'll give DefaultLoadMoreView one creation call, createView, and one failure-state call, showClickToLoad. That name says what the user can do next, which is tap to reload. I'm not adding one more alias, because aliases are what caused the sprawl.

Here I swap those call sites and nothing more. The pageIndex rollback and the actionId == 2 guard stay as they are, so a failed refresh still only shows a toast. Every other screen has to move in the same change: ProfessionalPromotionFragment, MaterialFragment, SearchCustomizedRedesignFragment, HomeTemplateFragment, TakeOrderTaskFragment, SetTopCustomizeFragment, SearchMaterialFragment and the rest, or they will stop compiling. A test should check two things. After an offline or failed load-more, the footer shows the click-to-load state. Tapping it triggers loading the same page again.